The hand-written view binding classes look up their views through the project's own helper in app.ui.binding. They should use the standard AndroidX view-binding lookup instead, so these classes follow the library convention and stop depending on an in-house utility.

ErrorStateBinding's bind method finds error_msg, progress_bar and retry_button one at a time with ViewFinder.findView. After each lookup it breaks out of the labelled missingId block when the result is null, and it keeps the current id so it can report which view is missing. Every sibling binding class uses the same pattern. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. Its signature is generic and nullable in the same way, so the null checks and the missingId flow can stay as they are. I should still check whether ViewFinder's lookup semantics differ, for example in how far it searches the tree or how it handles the root itself.

The swap has to happen everywhere ViewFinder is imported, not only in this class. Once it does, the ViewFinder import goes away and the ViewBindings import takes its place. The module also needs the viewbinding artifact available, and I still need to confirm that in the build setup. After that I can see whether ViewFinder has any callers left and delete it if none remain. A test should bind a complete layout and get every view back. It should also remove one id and confirm that bind still fails and names that id.